When the SM2 ciphertext-formatting helper gets input that is not ASN.1, it throws a PKIException if the bytes are null or no longer than 96 bytes. Callers want any non-ASN.1 input handed back unchanged, with no checked exception, so they can pass ciphertext through without wrapping it in try/catch.

Right now `sm2FormatEncryptedRAWBytes` calls `parse` on the input. When that gives no sequence, it checks the length and throws "Invalid SM2 encrypted data" for null or for anything of 96 bytes or fewer. Only longer input is returned as it is. The javadoc claims raw x||y||C3||C2 is passed through unchanged, but the length guard contradicts that and forces `throws PKIException` on every caller. I want the function to be a plain format converter: ASN.1 in gives raw out, and everything else comes back unchanged. Checking the ciphertext belongs to the decryption step, not here.

So I drop the guard and the `throws` clause, and I reword the javadoc to say that any other input is returned as it is. A null input now comes back as null, which is probably fine since `parse` already returns null for it, but that needs a check. Callers that catch PKIException only because of this method may then hold unreachable catch blocks, or fail to compile, and must be tidied up. A test should show that short or garbage bytes come back unchanged and that a proper ASN.1 SM2 ciphertext still converts.